The ViewHolder binding classes for the adapters (edit collection, coin collection, hot-search market, price remind, drawer and similar) depend on a helper class named unnamed.ViewBinder. That dependency should not exist. These binders should do their view lookups through the Butter Knife runtime that they already build on through Unbinder. That keeps them consistent, and they compile against the library the app actually ships.

Right now EditCollectionAdapter$ViewHolder_ViewBinding implements butterknife's Unbinder. Yet it imports unnamed.ViewBinder and calls ViewBinder.findRequiredViewAsType to fill mIvDelete, mIvTop, mIvDrag and mTvMarket. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Butter Knife's own butterknife.internal.Utils offers findRequiredViewAsType with that same argument order. So the fix is to swap the import and the call target. The ids, the description strings and the ImageView/TextView classes stay exactly as they are. I'm not writing a local shim that reproduces ViewBinder, because the library method already covers what the binders need.

The same swap has to go into every sibling binder. PerpetualHotSearchMarketAdapter's binder is the odd one: it calls ViewBinder.findRequiredView with a class argument, and it should move to Utils.findRequiredViewAsType like the others. Once that's done I'll search the project for any remaining use of unnamed.ViewBinder, and probably drop the class if nothing uses it. A test should inflate each row layout, construct its binder, and confirm every field is non-null and of the right type. It should also check that a layout missing an id fails with a message naming the field.